The adapters' onBindViewHolder methods cast the holder into a local named holder01, which says nothing about what it is and reads like a throwaway name. Readers of the adapter code want a clear, consistent name across the adapters so binding logic is easier to follow.

In HelpAdapter, onBindViewHolder casts the RecyclerView.ViewHolder to the adapter's ViewHolder and stores it in holder01. It then splits the item string on the first newline into at most two parts. The first part goes into tv_help_title. The rest, or an empty string, goes into tv_help_content. The name holder01 is unclear. The same pattern appears in MessageAdapter, JobAdapter, JobComplaintAdapter, JobProgressAdataer, JobTagAdapter, SelectSkillAdapter, PrieventonAdapter, SearchAdapter and MyAdapter, so I rename the local to viewHolder in all of them at once. That keeps them consistent instead of leaving a mix.

This is a pure rename of a method-local variable. The cast, the split, the view lookups and the text set stay exactly as they are. There is no behaviour to pin down beyond the existing binding, so the only check is that everything still compiles and each help row still shows its title and content. Other adapters outside these files may still use holder01 and probably deserve a look.